Several spots in the pool/snooker view use bare decimal numbers where the meaning is not clear. Colours are written as large signed decimals, and ball counts and image indices are hard-coded literals. This makes it hard to check what a colour actually is. It also lets the snooker aim-cycling bounds and the shuffle array size drift out of step with the real number of balls. The code should say what these values mean: colours readable as RGB or ARGB, ball limits tied to the ball count, and title-screen images referred to by name. Nothing visible should change on screen or in play.

The view already has a ball-count constant, BALLN, and uses it in the shuffle loop. But the array that loop fills is allocated with a literal 21. The snooker aim cycling in the colour-ball branch also wraps with literals: when m_aimAt drops below 15 it jumps to 20, and when it reaches 21 or more it goes back to 15. These literals only agree with BALLN by coincidence. The loop over permute going to BALLN with a size-21 array suggests BALLN is 21, but I still need to confirm its value. If it ever changed, the array could overflow or the aim could land on a nonexistent ball. So I tie the upper wrap to BALLN-1 and the overflow test to BALLN, and size permute by BALLN. That keeps the lower bound of 15 and the behaviour identical when BALLN is 21.

The colours are the other readability problem. MENUCOLORBG is -2143272832, which is 0x80404080 as a signed int. The ball colours 15745088, 16776960, 6332512, 10824234, 6316192, 16761024 and 4210752 are 0xf04040, 0xffff00, 0x60a060, 0xa52a2a, 0x6060a0, 0xffc0c0 and 0x404040. The table colour -16777216 is 0xff000000. I checked each conversion so the bit patterns are identical. The alpha byte in the two ARGB values matters, and writing them in hex makes it visible instead of hiding it in a negative sign.

In titleInit, the x offset has a `>>0` that does nothing, so I drop it. I keep the grouping, because the outer `>>1` still applies to the whole difference: Java shift binds looser than minus. The sprite images 2 and 3, and the unload call for the same pair, become named indices for the money background and the title. I still need to check that such names exist in the class or its parent, or define them, and that they equal 2 and 3 exactly. Otherwise the wrong library images would load or be freed.

Since this is meant to be purely cosmetic, a test should pin down that nothing moves. It should check the ball colours and the menu background colour, and that the table turns opaque black at close pitch. It should check that snooker aim cycling on colours still wraps between 15 and the last ball in both directions, that the rack shuffle still covers every ball, and that the title tiles start at the same offset for a few screen widths.